The video dislike-reason view model no longer fits the shared dislike-feedback code after the base view model, the feedback interactors, the analytics controller and the reason entities were reworked. The quiz, DrabeRex and open-answer feedback view models have already been brought in line, but the video one still uses the old contracts and stays internal. It should be updated to match its siblings so that video feedback builds again and keeps working as before. Feedback should be sent with error handling, the view and submit analytics events tracked, and the result reported.

Right now VideoDislikeReasonViewModel is internal and overrides a createFeedbackInteractor property from DislikeReasonViewModel. It passes ::onError straight into createFeedback as the error callback and resolves each reason's label with VideoDislikeReasonEntity.getReasonTextRes(it) as a plain function call. It also calls trackContentFeedbackView and trackFeedbackSubmit with lessonId and type. The sibling view models have moved away from each of these. DrabeRex and quiz now hand createFeedback an ISimpleNetworkErrorResponse object instead of a function reference. They call the entity helpers as extensions inside with(Entity) { ... }, and DrabeRex registers its interactor through addInteractor in init rather than exposing it as an override. So the video class is probably out of step with the base and the interactor signatures. The analytics controller's parameters are probably now contentId and contentType, but I still need to confirm that on the interface.

I will follow the pattern the siblings already use. The interactor becomes a plain private constructor dependency. The error path is an anonymous ISimpleNetworkErrorResponse whose onNetworkError simply delegates to onError(error), so whatever onError decides to handle stays in this class. I could make the view model implement the interface itself, but that would expose onNetworkError on the class and break from the siblings. The label lookup becomes with(VideoDislikeReasonEntity) { it.getReasonTextRes() }, and the class drops internal to match the others.

The submit flow itself stays the same. If getContentId() returns null, nothing is sent, nothing is tracked and no result is submitted. When an id exists, the feedback request goes first, then trackFeedbackSubmit with each reason resolved to its display string, then submitResult(null). The delegating override relies on onError being callable from a suspend function and on its return type matching onNetworkError's. I need to check both against the base class. I also need to check that this class's init still registers the interactor with the base, now that the property is no longer an override.

Tests should check that the view event carries the content id with ContentType.VIDEO. The submit event should carry the resolved reason strings, the id and ContentType.VIDEO. An API error passed to the response object should reach onError, and a missing content id should trigger neither the interactor nor analytics.